SortFilterItemModel uses the "invalid index" sentinel without saying which type defines it, so it depends on how the constant is inherited. This is fragile and may no longer compile or resolve cleanly. It should name the ItemModel constant directly, and removal results must stay unchanged.

Right now both removal paths in SortFilterItemModel compare against a bare INVALID_INDEX. Removal by position looks up the item in the filtered view and returns null when the source's removeItem reports INVALID_INDEX. removeItem(T) starts from INVALID_INDEX and returns the view index whenever indexOfItem finds the item. The bare name only works because the constant is reachable through the class's supertypes. Related changes elsewhere probably alter that inheritance, or bring in a second INVALID_INDEX that makes the name ambiguous. I still need to check that elsewhere in the project.

I'll qualify every use as ItemModel.INVALID_INDEX. That pins the sentinel to the source model's contract, which is what model.removeItem returns. It is also clearer than importing the constant statically or redeclaring it locally, since a local copy could drift. The logic itself stays exactly as it is. Any other bare uses in this class, or in sibling models, need the same qualification. Tests should check three things: removing an item not in the view returns ItemModel.INVALID_INDEX; removing one in the view returns its filtered position; and with a null model the result is the sentinel.